The two read routines in PackageInputStream track elapsed time for the read timeout using the local names n1 and n2. These names say nothing about what they hold, so a reader has to work out which is the start time and which is the current time before the timeout check makes sense. Give them clear names. The timeout behaviour must stay exactly the same.

Both read loops in PackageInputStream record a timestamp before the loop starts in a variable called n2. On each pass they put the current time into n1 and return RC_TIMEOUT once (n1 - n2)/1000 is greater than timeoutSeconds. The logic is fine. The trouble is that the names give no clue that n2 is the moment the read began and n1 is the latest sample, and with that numbering they even read backwards. I want to rename them to startTime and now in both methods so the check reads as "elapsed since start".

This is a pure rename, limited to locals, so nothing outside these two methods changes. I'm keeping the Calendar-based timing, the integer division, and the strict greater-than comparison exactly as they are. I'm not switching to System.currentTimeMillis or nanoTime, because that would go beyond a naming cleanup. I need to update every use in both methods consistently, so that no stale n1 or n2 is left that would fail to compile. The existing tests on timeout and short-read behaviour should pass unchanged. The main point for a test is that a read which stalls past timeoutSeconds still returns RC_TIMEOUT, and one that finishes in time still returns RC_OK.